The shipping address view formats postal codes through a formatter nested inside the delivery address selection view model. That ties a simple view to a screen's view model, and other address views use yet another formatter. Postal codes should be formatted one shared way everywhere.

Right now ShippingAddressView.bindAddress formats the postal code with DeliveryAddressSelectionViewModel.PostalCodeFormatter.format. That makes the view depend on a view model just for a string helper. DeliveryAddressView does the same job with its own PostalCodeFormatter.formatPostalCode. I want both on the shared String extension formatPostalCode from app.common. address.postalCode is probably nullable, so I'll call orEmpty() before the extension. An empty input has to come out as something sensible and not crash. I still need to check what the old formatters returned for null, so the display doesn't quietly change.

While I'm in the imports, StringResources comes from app.resources while the layout and view ids come from app.resources13. The AddressStrings import points elsewhere too. I'll bring both onto app.resources13 and alias StringResources as AddressStrings so the existing references stay the same. That only works if the strings they use actually exist in app.resources13, so I need to confirm that. Tests for the extension should cover digit-only codes, codes that are already formatted, and empty input.